In the popup menu listener, the local intent variables carry misleading or badly cased names. The one that opens the store page for "rate us" is named `blogspot`, and the "tell a friend" share intent is named `Tellfriend`, with a capital letter as if it were a type. This makes the menu handler harder to read and maintain. The wanted outcome is clear, conventionally cased names that describe each intent's purpose, with no change in what the menu does.

In `onMenuItemClick`, the `rateus` branch builds an `ACTION_VIEW` intent pointing at the market details URI for the package. If starting it throws, it falls back to a toast saying the store isn't installed. The variable is called `blogspot`, which has nothing to do with its job, probably a leftover from copying another menu branch. The `tellfriend` branch builds an `ACTION_SEND` text/plain intent with a subject and the `tellafriend` string plus the package name. It launches it through a chooser and then calls `AdHelper.showInterstitial()`. That variable, `Tellfriend`, is capitalized like a class, which is easy to misread next to `Intent`. I'm renaming them to `rateUs` and `tellFriend`, which match the menu ids and follow lowerCamelCase. This fits the same cleanup going on elsewhere, such as `BannerAd` becoming `bannerAd` in `AdHelper.loadBanner` and `vibrate2` becoming `vibrate` in the service.

The renames are purely local, so nothing outside this method can reference these names. I just have to replace every use inside each branch, including the `createChooser` argument, so nothing still points at the old name. Behavior must stay identical: the same URI, extras, MIME type, chooser title, toast text and interstitial call. A test, if any, would check that each menu item still fires an intent with the same action and data or extras as before. In practice, a successful compile plus a quick tap through both menu items is enough.